In cloud-game mode, the charge screen hands a payment request to the host even when the platform refused the order, for example when the player is not real-named. Only orders the platform accepted should reach the host. Tests need to cover a player who is refused first and real-named later.

In the Steps test helper, the player setup that takes an ID number calls checkId inline on the client that player already holds. LoginFlowTest's realNamedVisitor repeats that same checkId call with its own ApiClient lookup. ChargeActivityTest's cloud-game test now has to start an unverified player, see the refusal ("请先完成实名认证", IdentifyDialog, nothing sent), then real-name that player partway through and pay again. That means real-naming needs to be something a test can call on its own. I'll pull it into a public static method on Steps that takes a username and an ID number. It gets the client from ApiClient.getInstance on the Robolectric application, so a caller doesn't need to hold one. Player setup will call it when idNumber is non-null, and realNamedVisitor will use it too. I'm keeping the name "张三" fixed inside the helper because every caller uses it.

The product change lives in ChargeActivity. Today result.data is forwarded to the host before result.code is checked. The cloud-game forward needs to move inside the result.code==1 branch. The test should then pin down two things: a refused order sends no host message, and an accepted one sends a message containing aiqu_game_pay_request.